In GoodsDetailActivity, several setText calls cast their argument to CharSequence even though it is already a Spannable or String. The casts add noise, make these lines harder to read, and suggest a type problem that does not exist. The calls affected are the attach price label, the commodity title, and the banner page counter, both where it is first set and where it is updated on scroll. The casts should go while the text shown on screen stays exactly the same.

Four TextView.setText calls wrap their argument in an explicit (CharSequence) cast. The first sets mTvAttach to price1, a spannable with an ImageSpan-style icon over its last character. The second sets mTvCommodityTitle to mPageBean.getName(). The last two set tvPageNum to a "current/total" string, once with 1 over bannerBeanList.size() and once inside the scroll listener using findFirstVisibleItemPosition + 1. Spannable and String both already implement CharSequence, so setText(CharSequence) is the overload picked with or without the cast. The casts do nothing but add clutter.

The one spot that needs care is the scroll listener. Without the surrounding parentheses, the expression findFirstVisibleItemPosition + 1 + "/" + size still evaluates left to right. The int addition happens first, then string concatenation, so the counter still reads, for example, "2/5", not "11/5". I am only dropping the cast and its wrapping parentheses and leaving the expression itself alone, so that ordering holds. The first tvPageNum call starts with a string literal, so there is nothing to worry about there. I also want to make sure no setText(int) resource-id overload can be picked by accident. Every argument here is an object type, so overload resolution stays on the CharSequence version. If getName() returns null, behavior is the same as before, because casting null changes nothing.

I am not touching the other setText calls in the file, such as the supplier name. Nothing else has to change. A quick check that matters: the detail page shows the same title, the price label with its trailing icon, and a page counter that starts at "1/N" and moves to the right index when the banner is swiped.